The media module keeps its pending camera and photo-picker requests in a field called mHashMap. That name says only which container type it is and nothing about what it holds. Anyone who reads onActivityResult or the start methods has to trace the code to learn that the map pairs request codes with pending media requests. The class comment also names this field. The field should get a name that says what it stores, and behaviour must not change. This is part of tidying vague names across the native modules.

Right now the module puts each pending MediaRequest into mHashMap, keyed by its request code as a string. That is "10092" for the photo picker and "10091" for the camera. Each start method stores the request before it launches, and onActivityResult removes the entry rather than reading it, so each result is handled at most once. The class Javadoc describes this contract, and it names mHashMap too. The name is the only problem. It repeats the declared type and hides the meaning, which is "media requests waiting for a result".

I'm renaming the field to mMediaRequests. That keeps the m prefix the field already uses and says what the values are. The class comment has to change in the same edit, or it would name a field that no longer exists. I'll keep the field as a HashMap<String, MediaRequest> with the same string keys. I won't change how keys are built or how entries are replaced. A second start of the same kind still overwrites the first, and the replaced callback is still never invoked, just as the comment says. The goal is a rename only, not a change in behaviour.

The field is private, so any uses outside this class would fail to compile, which makes a missed one easy to catch. Within the class, I should search for every remaining mHashMap so nothing is left behind. The same pass covers vague local names in the permissions module: fragment1, _permission, and a map named grantedPermissions that actually holds rationale flags. Those are renames too. A test, if there is one, only needs to confirm unchanged behaviour. A result for a stored code should reach its callback once, a result for an unknown code should be ignored, and a second start of the same kind should replace the first.